The common base classes and dialogs carry small rough edges that make the code harder to read and easier to break. The intent extra keys for starting activities are spelled out as raw strings in more than one place, so a typo on one side would silently lose data. The binding setup in the base activity and fragment relies on unchecked casts with suppressed warnings. Some parameter and local names mislead, such as a model named "view" or a local that shadows a dialog parameter. This is a tidy-up, and behaviour should stay the same.

Right now `BaseActivity.onStartActivity` puts the type and params into its own intent under the literal keys "START_ACTIVITY_TYPE" and "START_ACTIVITY_PARAMS". `PrivacyDialog.onClickText` writes the same params key into a bundle by hand. Whoever reads these extras has to match the text exactly. I want the shared keys defined once in the `Intents` constants object and used from every writer. `PermissionDialog` already imports that object for `Intents.PERMISSIONS`. The values have to stay the same strings, because the readers of these extras elsewhere probably still use the literals, and I need to check them.

`mBinding` in `BaseActivity` calls `DataBindingUtil.setContentView<ViewDataBinding>` and then casts to VB under `@Suppress("UNCHECKED_CAST")`. Since VB is bounded by `ViewDataBinding`, I can pass VB as the type argument directly, which drops the cast and the suppression. `BaseFragment` does the same thing with `inflate`. At runtime this is still unchecked through erasure, so a wrong layout fails at the first typed use, just as before. The difference is that the compiler no longer asks for a suppression. `Services.getService` has a suppression that looks stale, so I'm removing it, and I'll confirm no warning comes back.

The rest is naming. The `bindView` parameter in the prompt dialog listener is a `PromptModel`, not a view, so I'm calling it `model`. I need to check whether the interface declaration should use the same name, so named-argument callers and the IDE agree. In `PrivacyDialog.onCancel`, a local `dialog` shadows the `DialogInterface` parameter, so the local becomes `refuseDialog`. `PermissionDialog` gets `VERSION_CODES.TIRAMISU` in place of the bare 33 and clearer text variable names. A test should pin down that the extras land under the same key strings as before, and that binding inflation still returns the concrete type.